The orders list adapter no longer builds. It reads the company settings from the shared view model as a plain property and reads the ticket flag on the settings row as a method call. Neither matches how the view model and the settings row expose that data now. The adapter should compile against the current APIs and keep working exactly as it does today. That covers the support buttons, the currency label, the cancel-button help-line toast, the help-line number shown in the order dialog, and the complaint category list. Until then, the orders screen cannot ship.

The adapter touches the company settings in several places, and each read goes through `viewModel.companySettingRowData` as a property:

- The support buttons are shown only when `is_ticket_enable()` returns "1" and `pref.countryID` equals "2229", ignoring case.
- The currency text comes from `pref.currency` unless `AppStates.getCountryCode` yields "+966".
- The cancel handler keeps the settings in a local `pref`. In its fallback branch it shows the assistance toast, with "#" replaced by `help_line` or "920025555", and only when settings are loaded.
- The order dialog puts `help_line` into `phoneNumber`.
- The complaint dialog builds `ComplaintCategoryOrdesAdapter` from `ticket_categories` only when both the settings and the categories are non-null.

The view model's settings are probably no longer reachable as a Kotlin property. They now come through an explicit getter method. On the settings row, the ticket flag is read as a field rather than called. So every property-style read breaks, and so does the `is_ticket_enable()` call.

I plan to call the view model's getter at each existing use site and read `is_ticket_enable` as a property. One alternative is a property on the view model that forwards to the getter, so the call sites stay as they are. That would hide the real API and spread a second access path, while the other adapters that use this view model are moving to the getter form too. Keeping every read on one accessor is simpler to reason about.

I also considered caching the settings once at the top of each bind. I'm not doing that, because the cancel handler reads the settings when clicked, not when bound. Caching at bind time would change which settings object it sees. Calling the getter where the old code read the property keeps the timing identical.

The null paths need to stay intact:
- Missing settings hide the support buttons.
- The cancel toast is still gated on `pref != null`.
- The complaint adapter stays null, so the category list is empty and submit stops at the category check.

Beyond this file, the products, recommended, image slider and cart adapters need the same treatment. That covers `getPromotionsDb()`, `getIsSaafMember()` and `getCurrentUserData()`, plus the cart's `isDataRefresh` assignment.

Tests should check that:
- The module compiles.
- The support buttons appear only for "1" with "2229".
- The currency text appears for codes other than "+966".
- The cancel toast uses the "920025555" fallback when `help_line` is null and is skipped when settings are absent.